The fragment-based base activity no longer builds against the rest of the library. The ad SDK's size class, the settings helpers, the app config getters, the ad provider fields, the side menu adapter and the billing listener have all been renamed or reshaped. The activity also refers to a broadcast receiver and a Google +1 initializer that it does not define. In addition, the recommendation update on resume runs on the calling thread instead of in the background. The activity should compile again and behave like the other base activities: broadcasts handled, sound, ads and billing wired up.

Right now this activity is out of step with the classes around it. It imports the ad SDK size type as `k` and builds it in `getAdSize`. It calls `Settings.isSoundDisabled`, `showNoInternetDialog` and `showShareDialog`. It reads `network` and `unitId` from the banner `AdProvider` and calls config getters such as `getLogoResId` and `getDeveloperName`. It implements billing callbacks named `onSkuDetailsReceived`, `onSkuPurchased` and `onBillingSetupFailed`. It also declares a `BaseActivityReceiver` field with no matching class, and it uses a +1 initializer that does not exist. The sibling base activities have already moved to `AdSize2`, `isSoundMuted` and `pubId`, and the `BillingHelper` file now defines a `BillingListener` with `onBillingUnavailable`, `onPurchaseResult(String, boolean)`, `onInventoryFinished` and `onSkuDetails`. This activity has to follow them.

Most of the work is mapping old names to the current API. `AdSize2` takes the place of `k`, and the sizing logic stays as it is: height is density times 90, and the two values are swapped in landscape. The banner code reads `adProvider` to choose the network and `pubId` for the id. The current settings and config accessors replace the old ones. For the config, the new names do not obviously mean the same thing as the old ones. `getAdCloseIconResId` would call `getAppIconRes`, and the support email getter would call `getStoreName`. The side menu update would call `removeItem`. Before relying on any of these, I need to check what each one actually returns or does.

The billing listener needs more than renames. The purchase callback now passes a SKU string and a success flag instead of `SkuDetails`. I return early when success is false. Otherwise I look up the details from `billingHelper.getInventory()`, which can be null, so `onSkuPurchased` may be called with null. The helper's documentation says `onPurchaseResult` also fires from inventory queries. That means the follow-up `onSideMenuRateClicked` call in this callback should be checked for when it really runs. `onInventoryFinished` has no use here yet, so I leave it empty. `queryBillingPurchases` calls `startBillingSetup` instead of the old query method.

The missing receiver is defined as a static nested class that holds the activity, similar to BaseActivity. Both the finish-request and buy-adblock actions bring the activity to the front with SINGLE_TOP and CLEAR_TOP. The finish request uses request code 987. The buy-adblock action uses 986 and only runs when flag 4 is set. Share and rate actions go to `showShareDialog` and `rateApp`, and the rate path clears `soundPending`. `a4u_config_updated` reloads `AppLibConfig` and calls `showAds`. `getAction()` could in principle be null. Since the receiver is only registered for these filters, I compare against the action directly. The +1 initializer is a small inner Runnable. It calls `initialize(getMarketUrl(), 0)` and only logs failures, because a +1 problem should not crash the screen.

The recommendation update on resume builds a Thread and then calls `run()`, so the work happens on the UI thread. Calling `start()` moves it off that thread, which is clearly what was meant. This creates a new risk: `runRecomUpdate` and what it calls probably touch views or shared state. That path needs a look to make sure anything that touches the UI is posted back to the main thread.

For tests, the first goal is that the module compiles. After that, I want checks on four things. Each receiver action should lead to the expected call or request code, and buy-adblock should be ignored when flag 4 is off. `getAdSize` should produce width by 90dp in portrait and the swapped values in landscape. A failed purchase should never reach `onSkuPurchased`. A successful purchase with a null inventory should not throw.